The Logger has two ways to report an analytics assert: `analyticsAssert` and an `analyticsAssert2` alias that does exactly the same thing. Keeping both is confusing. Callers should all use `analyticsAssert` so the Logger has one clear entry point for asserts.

Right now `Logger.analyticsAssert2(action, label)` is a `@JvmStatic` one-liner that forwards to `analyticsAssert(action, label)` with the same default of null for `label`. It adds nothing. In BitmapLoadTask two places call the alias. One is the path where the decoded bitmap is null but the file exists. The other is the OutOfMemoryError catch, which builds a trimmed label from the path and `Logger.stackTraceOf(e1)`. WeatherCache's max-age cap and TextureUtil's slow-conversion warning also call the alias. I'll delete the alias and point every caller at `analyticsAssert` directly. I won't keep it as a deprecated wrapper, because it has no behaviour of its own to preserve.

Both call sites here pass action and label in the same order, so the change is purely a rename. The label strings, the RsError that gets thrown, and the OutOfMemory mapping all stay as they are. Since the alias was `@JvmStatic`, Java callers may exist too. I still need to search the whole project for any remaining `analyticsAssert2` use, or the build will break. No new test is needed. Compiling is enough to confirm nothing still references the removed name.